The numeric helpers in Lists misbehave at the edges. A BigInteger result from the summing helper goes through a byte-array conversion of an int, so it is wrong for large values. min and max start from infinite sentinels, so an empty list returns a Double infinity that cannot be cast to the caller's type. Results should be correct and of the caller's numeric type, and the class should not depend on FormatTransfer.

When the function yields a BigInteger, the accumulating helper builds the result as new BigInteger(FormatTransfer.toHH(tmp.intValue())). That narrows the running total to an int first, which truncates anything larger. Then it reinterprets a byte-order conversion of that int as the BigInteger's bytes. Whether that matches the real value depends on toHH's byte order, which I'd rather not rely on. I'll convert from the accumulated double using new BigDecimal(tmp.doubleValue()).toBigInteger(). That drops the fraction, keeps magnitudes far past int, and lets me remove the FormatTransfer import. It still goes through a double, so precision past about 2^53 is lost. A test should sum BigIntegers whose total is greater than Integer.MAX_VALUE and check the exact result.

min and max seed tmp with Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY. On an empty list that Double comes back through the unchecked (O) cast, and a caller expecting Integer gets a ClassCastException. Starting from null and taking the first element unconditionally means the returned value is always one the function produced. An empty list then returns null. Ties keep the earlier element, because the comparisons stay strict. Tests should cover an empty list, a single element, and all-negative or all-positive inputs. Other callers that relied on infinity from an empty list probably need a look.